The free-up-space screen still implements the old free-space view contract, so it cannot be driven by the new free-space presenter, which uses the shared reminders view contract. The screen must keep its behaviour: hide the buttons while scanning or deleting, show the summary afterwards, launch the system delete request, close when nothing is left, and cancel on request.

Today FreeUpSpaceActivity imports FreeSpaceView from the freespace package and implements hideButtons, refreshSummary, launchIntentSender, onCloseRequested and onCancelRequested. The new presenter talks to app.reminders.FreeSpaceView instead. It calls showLoading before enqueuing the scan or delete work, showAlarm with the PendingIntent from MediaStore.createDeleteRequest on Android 11 and up, and showEmpty when there are no files or after cancel. I could keep the old interface and put an adapter between the two, but that leaves two contracts for the same screen. Since each old callback maps one to one onto a new one, I'll switch the import and rename the methods, keeping their bodies. hideButtons becomes showLoading, refreshSummary becomes hideLoading, launchIntentSender becomes showAlarm, onCloseRequested becomes showEmpty and onCancelRequested becomes showError.

One mapping needs care. showError calls presenter.cancel(), which calls showEmpty again when the view is attached, so the screen finishes. That is the close behaviour I want. hideLoading is probably called from the presenter's work observer when the work finishes, and that still needs checking. Tests should confirm three things: with an empty state, onStart finishes the activity; on R and above, the intent sender starts with request code 102; and showLoading hides okButton and buttonBar.